Lazily opening a preference holder's SharedPreferences crashes with a NullPointerException whenever the holder's preferencesProvider or contextProvider field is null. The lookup only needs the application context and the preference name, so it should work regardless of those fields.

In the kind-1 branch of LazyProvider.invoke, the code casts source to PreferenceHolder, copies holder.preferencesProvider into a local and calls getClass() on it, and also calls holder.contextProvider.getClass(). Apart from those calls, neither value feeds into opening the preferences. The context comes from WeatherApplication.application, the name comes from getPreferenceName(), and the call probably ends up in context.getSharedPreferences(name, 0). So those getClass() calls act as bare null checks, and they turn an unset provider into a crash that has nothing to do with the work being done.

I am dropping the two dereferences and the unused local rather than filling in the fields. Filling them in would hide the real fact that nothing here reads them. The "Kotpref has not been initialized." IllegalStateException and the checkNotNullParameter calls on context and name stay, so a missing application context still fails clearly.

A test should build a holder with both provider fields null and check that kind 1 returns preferences. A second test should confirm that the uninitialized path still throws that message.